In the filter editing screen, the remembered slider positions are wrong after an adjustment is applied. Moving one slider and confirming caches stale values for all five adjustments (ratio, light, saturation, sharpening, color) for the current image, so other sliders can jump back to old positions when the user returns. Only the adjustment that was actually applied should be remembered, and it should be remembered with the value that was used. Separately, repeated adjustments on large images seem to grow native memory, because OpenCV matrices are never freed. Repeated editing should not leak.

On confirm, the handler reads `seekBar.getProgress()` on the calling thread and runs the selected adjustment in an `Observable` on the untouched original bitmap. In the success callback it writes `ratioProgress`, `lightProgress`, `saturationProgress`, `sharpeningProgress` and `colorProgress` into their per-position maps all at once. Those fields may not match the value just applied, and every map is overwritten even though only one adjustment ran. The fix is to capture `adjustIndex` next to `progress` before subscribing, then in the callback switch on it and write `progress` into the one matching map. I capture it in a local rather than reading the field in the callback because the user can switch tabs while processing runs, and the cached value should match what was actually applied. The mapping of 1 to ratio, 2 to light, 3 to saturation, 4 to sharpening and 5 to color must match the branches in the emitter. That still needs a check against the emitter body. Any other index writes nothing, which is fine.

Should I also keep the five fields in sync? They may be read elsewhere. I'll leave them alone and only change what gets cached, since the maps are what drive restore. Whether anything else depends on all five maps being filled per position still needs a look.

For memory, the OpenCV helpers allocate `Mat`s and return only the converted bitmap. The native buffers wait for finalization, and repeated edits pile them up. After `matToBitmap` I release them. In the light/contrast helper that is `rgbaMat` and `newMat`. In saturation it is `hsvMat`, `rgbMat`, `hsvChannels`, `satChannel` and `rgbResult`. In sharpening it is `oriImg`, `blurImg` and `sharpImg`. Each release must come after the last use, which is the bitmap conversion. I need to confirm that none of these Mats alias one another or a caller's Mat, and whether other intermediate Mats in those methods also need releasing.

A test should apply, say, saturation at a given value and assert that only the saturation map entry for that position changes. It should also check that switching tabs mid-process still caches under the original index.